Renaming an album on devices without scoped storage corrupts the media it holds. The files do move into a folder with the new name, but the copied media rows end up with the album's name stored as their MIME type. The bucket display name is not updated to the new album name. After the rename, the media can show as the wrong type, fail to open or be filtered out, and may not appear under the renamed album. A renamed album's media should keep their original MIME types and be listed under the new album name.

In MediaCopyOperation, each item is moved by copying the source file to the target, deleting the source, and then building a copy of the MediaItem to write back to the store. On that copy the code sets item.mimeType to albumName and sets the new path. The MIME type should be carried over unchanged from the original. What actually needs the album name is the bucket name. So every moved item is recorded with a type like "Holidays", and its BUCKET_DISPLAY_NAME probably still carries the old folder name. The _id and bucket_id are dropped on purpose so the provider assigns fresh ones, and bucket_id is read back after the write.

The fix is one assignment: set item.bucketName to albumName and leave mimeType as copied. I don't want to also derive the MIME type from the file extension. The copied item already has the correct value, and recomputing it could only drift from what the store originally recorded. The same copy path probably serves both the "move into album" action from select mode and the rename done outside scoped storage (GalleryViewModel.renameAlbum), so both benefit. Moves into an existing album were also getting a bogus MIME type.

I should check that bucketName does map to BUCKET_DISPLAY_NAME when the item is written back. I should also check that nothing else relied on the wrong mimeType being there. Both need a look in the write path before I trust the fix.

For the test, I'll extend the existing albums test in AlbumsTest rather than start a new one, since the fake store is already set up with a Camera album holding a.jpg. Inside runBlocking I initialize LocalMediaRepository, take the Camera album from sortMediaList(3, 1, null) by name, and call renameAlbum with "Holidays" and a no-op ProgressListener. Then I find the FakeMediaStore image row whose DATA is DCIM/Holidays/a.jpg under external storage. The test should pin down that its MIME_TYPE is still "image/jpeg" and its BUCKET_DISPLAY_NAME is "Holidays". The class doc comment should also mention the rename.